In the recent-account saver of the institute payment screen, the working list of account numbers is called `added`, yet it holds every previously saved number as well as the new one. The name misleads anyone reading or changing the recent-numbers logic. It should get a name that matches its contents. Saved-number behaviour must not change.

Today `saveRecentAccount` reads the stored list and copies each entry that does not match `accountNumber` (compared with `equalsIgnoreCase`) into `added`. Any `JSONException` is swallowed. It then inserts `accountNumber` at position 0, puts only the entries with index below 10 into a `JSONArray`, and saves that under `currentAccountKey()`. So `added` is really the whole recent list in its new order, not just what was appended. I'm renaming it to `numbers` everywhere it is used: where it is declared, filled, prepended to, sized in the loop and read. This matches the other naming cleanups in the fragments, such as `messages` becoming `message` and `account` becoming `accountNumber`.

The loop could be restructured to stop at ten instead of iterating over every entry and testing `i < 10`. I'm leaving that alone so this stays a pure rename with no change in behaviour. The nearby comment uses "added" as an ordinary word, so I need to check its wording after the rename. A test should pin down that the new number comes first, that a case-insensitive duplicate is dropped, that at most ten entries are kept, and that a missing stored list yields just the new number.